The cleaner job tests only check what happens to dated files and folders when the jobs are run. Nothing checks that FileCleanerJob, LogCleanerJob and SubDirCleanerJob are actually registered with the Spring scheduler to call their executeInternal method. A job could be dropped from the schedule, or wired to the wrong method, and no test would fail. A test should catch that.

The existing tests in CleanerJobsTest drive the configured cleaner jobs against dated paths in the test home, using daysAgo to build names that fall inside or outside the ten-day window. They do not confirm that the scheduler invokes these beans. The running context is available through ServerContextTest, so I can check the wiring directly rather than only the cleaning results. I will collect every ScheduledTaskRegistrar bean and walk its cron task list. Each runnable is probably a ScheduledMethodRunnable, so I cast it and record its target bean and method name. Then, for each of the three job classes, I look up the bean in the context and assert that its recorded method is executeInternal.

I am not asserting the cron expressions. Those are configuration and could change, while the intended entry point should not. If a job has no cron task, the map lookup returns null and the assertion fails, which is the case I want to catch. Two assumptions still need a look. The cast assumes every cron task was declared through method scheduling. The context.getBean(job) lookups assume exactly one bean of each job type. Using the bean instance as the map key relies on the scheduler holding that same instance, which holds for singleton beans. No production code changes.